Resource references across the app are split over three separate holder classes in flipboard.app: IdRes, LayoutRes and StringRes. Callers therefore need three imports and have to remember which class holds which kind of resource. Every screen, dialog and adapter should reach view ids, layouts and strings through the single conventional Android R class, using R.id, R.layout and R.string. Behaviour must stay exactly the same. This removes an unusual indirection, makes the code read like ordinary Android code, and lets future resources be added in one place.

In SwitchContentGuideAdapter, resources come from three classes. StringRes.systemLanguage gives the system entry's url and StringRes.loading feeds the MessageDialog. LayoutRes.languageItem is the row that is inflated. IdRes.languageName and IdRes.checkmark are looked up inside that row. ReportIssueActivity, ShareDialog and FirstRunFlipView follow the same pattern. The cause is the split itself: each of these classes is just a bucket of int constants, and the standard R class with its id, layout and string nested classes already covers that role.

I am moving every call site to flipboard.app.R and replacing the three imports with one. The constant names stay the same, so StringRes.loading becomes R.string.loading and IdRes.checkmark becomes R.id.checkmark. One alternative is to keep the three classes and have them delegate to R. That would leave two ways of naming the same resource, so I prefer one mechanical rename across all users.

This only works if R really contains every name the old classes exposed, including camelCase ones like languageItem and shareDialog next to snake_case ones like report_issue. I still need to check how R is produced for these names. Every other file that imports IdRes, LayoutRes or StringRes has to change in the same pass. Whether the old classes can be deleted depends on nothing else still using them, which also needs a look. I am not touching runtime logic in the adapter: rows are still inflated fresh on each call, the checkmark still switches between 0 and 4, and the featuredSwitcher dialog path stays as it is. A useful check is that the project compiles with no remaining references to the old classes. The language list, share dialog, report screen and first-run pages should also still show the same layouts and text.